The ViewBinding class for the color-select row refers to its holder as `ColorSelectAdapter$ColorSelectVH`. The adapter is moving to a real nested `ColorSelectVH` class with ButterKnife annotations, so that name no longer resolves and the binding does not compile. The binding should refer to the nested holder so the row views bind and unbind as before.

Right now the binding class stores, accepts and unbinds a holder typed as `ColorSelectAdapter$ColorSelectVH`, as if that were a standalone top-level type. The adapter is being rewritten to declare `ColorSelectVH` as a static nested class extending `RecyclerView.ViewHolder`, with `@BindView` fields for `checkboxIV` and `txtColorSize`, and `ButterKnife.bind(this, itemView)` in its constructor. Once that happens, the dollar-sign type no longer exists as a source-level name. The binding has to use `ColorSelectAdapter.ColorSelectVH` in the field, in the constructor parameter, and in the local variable in `unbind()`. The binding class's own name keeps the `$` form, which is the name ButterKnife expects for a nested holder's binding, so I leave it alone.

Nothing else changes. Both views are still found with `findRequiredViewAsType` and the same ids. A second `unbind()` still throws "Bindings already cleared." `ColorSelectVH` is package-private, so the binding must stay in the same package as the adapter; that probably holds already, but I need to check. A test should inflate `row_color_size`, build a holder, check that both fields are non-null, and check that a second `unbind()` throws.